Four tree-parser rule methods in XQueryCompiler use local names that say nothing about their role: validateExpr, extensionExpr, pragma and simpleMapExpr. The matched AST node is called xqueryast, and returned rule results carry long generated names such as qnameresolve_return and genericmappingexprphase1_return. That makes error reporting and the long phase-2 mapping call hard to read and review. I want these locals renamed to short, meaningful names that state what each value is. Compiled behaviour, error locations and reported messages must stay exactly as they are today.

Right now each of these four rules matches its root token into a local called xqueryast. That is the VALIDATE_EXPR, EXTENSION_EXPR, NEW_PRAGMA or SIMPLE_MAPPING node. The same variable is then passed to reportRecoverableError, createLocation, setExprAndLoc and the generic mapping helpers. The values that come back from qNameResolve and genericMappingExprPhase1 sit in locals named after their types. In validateExpr, qnameresolve_return is really the optional type name used in "validate type". In pragma it is the pragma's name. In simpleMapExpr, the phase-2 call repeats genericmappingexprphase1_return ten times in five null-guarded ternaries. That gives one very long line where it is hard to check which field goes to which parameter.

Nothing here is broken. The need is readability. The names read like type echoes, and the important one, the AST node used for locations, hides under a generic name. I'll call it node in every rule, since that is what it is. In validateExpr the QName result becomes typeName, because it only matters when the validate type branch is taken. In pragma it becomes pragmaName. In simpleMapExpr the phase-1 result becomes phase1. With that name the phase-2 argument list reads clauses, dot, pos, seq, last in order, and I can check the order at a glance.

I could also pull the repeated ternaries into temporaries, or drop the redundant `typeName != null ?` check. It sits inside an `if(typeName != null)` block, so the check is redundant. But that changes the structure, not just the names, and I want this to be a pure rename that is easy to review. The existing comments stay as they are, and so does the pushFollow and state._fsp-- pairing that they describe. I'll leave contentAst, laxAst, expression and the other locals alone, since they already read well.

The edge cases are all about shadowing and scope. Each of these methods declares its node inside the try block. I need to make sure node doesn't collide with another local or field inside those methods. I also need to catch every use, including the ones inside nested if/else branches in extensionExpr, where two INVALID_PRAGMA_EXISTS_CONTENT reports each use the node twice. In pragma the name is used after match(Token.UP). In validateExpr the reference to qnametoken.canonicalString() has to keep using the same node for the location. If I miss even one reference the code won't compile, so the compiler will enforce completeness within the file.

Nothing outside these methods should need to change. The locals are private to each method. The generated FOLLOW_ sets and return classes keep their names. I should still search the rest of the file for any other rule that copies from these, but the rename is local by construction.

For tests, behaviour must not change. The existing compiler tests should pass without edits. They should cover a validate expression with a type name that isn't found, such as one that resolves to untyped or untypedAtomic, and check that VALIDATE_TYPE_NOT_FOUND is still reported at the validate node's location. The same goes for an unknown pragma (PRAGMA_NOT_RECOGNIZED), a pragma with contents (BAD_PRAGMA_CONTENTS), and an extension with no body (INVALID_EXTENSION). Finally, a simple map chain like "a ! b ! c" should still fold left and get the correct source location.